On the employer side, nothing covers the helper detail screen end to end. I want tests for three paths. First, opening a helper from the home grid, switching to the work-experience tab and reading one experience in full. Second, tapping Contact Us for a helper whose resume is marked as exported, which should open the help page with a message naming both the user's ID and the helper's code. Third, pressing Back, which should close the detail screen. Right now Back does nothing there unless the popup is showing. I also want a test that a tapped chat push launches the app on Home and opens the right chat.

The helper detail screen, Job_InfoActivity, overrides onKeyDown. When its popupWindow is showing, the override dismisses it and returns true, which is correct. In every other case it returns false and never calls super.onKeyDown. So a Back press with no popup open is probably left unhandled, and the activity stays open. I'll change that fallthrough to return super.onKeyDown(keyCode, event). The popup branch stays as it is, so Back still dismisses an open popup first. I could have finished the activity directly or routed through onBackPressed. Delegating to super is smaller and keeps the platform's normal back handling for every other key as well.

The main reason for this work is coverage, so I'm adding two tests to HomeTest. The employer test makes a helper, Bea, and sets her resume's isExport to 1. It signs up as user type 2 and taps grid item 2. It asserts that Job_InfoActivity gets Bea's id. It waits until the ViewPager adapter reports three pages, clicks the third tab, and clicks work_look. Then it taps the first experience in WorkExperienceActivity. After that tap it checks the row's texts: the title "Helper for a family of five" and "Singapore". Those strings, and the longer set on WorkExperienceDataActivity (duties, countries, the two dates, the leaving reason, the sons and daughters lines), probably come from the fake backend fixture, so I need to confirm the fixture really holds them. The test also depends on tab 2 hosting work_look, and I should check that in the fragment layout.

For Contact Us, the test takes the first child of the bottem layout and checks that its label is the Contact_Us string. That is the exported-helper case, where I believe the button's text changes. Clicking it should open HelpWebActivity. The WebView's last loaded URL should end with the sentence that joins Constantss.getbianmae() and bea.myBianma. I also assert that getbianmae() isn't empty. Without that check, an empty user ID would still pass the endsWith comparison.

Then I press Back on the info screen and assert isFinishing(). That assertion is the one the onKeyDown change exists for. I still have to confirm how the harness's back() helper dispatches the key. If it goes through onBackPressed instead of key events, the old code might already pass, and the test would pin nothing.

The push test signs up as type 1. It then builds SplashActivity with an "extras" JSON of type 1, a name and a channel_url, and waits for HomeActivity. Next it drains the started-activity queue until it finds MessageALLActivity, because other activities may be started first and a single check of the next intent would be fragile. It asserts the "url" and "name" extras and that Home has attached at least one fragment. I match the class by name suffix so the test isn't tied to that package.